The editor setup code no longer matches the editor fragment it configures. It still calls view-model accessor functions and reads a preferences value, while the fragment now exposes its view models directly as properties. It still builds the old field adapter, while the fragment now holds a different list adapter type. The field mediator is also built from arguments it no longer takes. As a result the editor module does not build, and the editor screen cannot open. The setup should use the fragment's current members and adapter type, and it should behave exactly as it does now.

EditorMediatorInitializer.run pulls everything it needs off the fragment. It reads the submission, list and page-navigation view models through calls like submissionViewModel() and pageNavigationViewModel(), and it reads fragment.preferences. It passes all of these, together with the activity helper and the lifecycle scope, into the field mediator. It then loads items through editorViewModel(), sets up the recycler with a FieldAdapter from app.fieldlist, and registers the LiveData observers. The fragment no longer has that shape. Its view models are now public delegated properties: editorViewModel and pageNavigationViewModel are scoped to the activity, and submissionViewModel to the fragment. The field mediator is typed as EditorFieldMediator. The adapter property is fieldsAdapter, of type GroupAdapter<GroupieViewHolder>. None of the old calls resolve any more.

The simplest fix is to read the properties directly: fragment.submissionViewModel, fragment.listViewModel, fragment.pageNavigationViewModel and fragment.editorViewModel. That applies to the local variables at the top and to every observer registration further down. I could add thin accessor functions back on the fragment to keep this file unchanged. That would only duplicate members that are already public, and it would leave two ways to reach the same view model. I am assuming listViewModel is also exposed as a property on the fragment, the way the others are. That still needs a look, because the visible part of the fragment does not settle it.

The mediator's constructor now wants a field factory in the slot where preferences used to go. The fragment imports editor.fields.FieldFactory, so it probably holds a fieldFactory member. I will pass that in and drop the preferences local. I still need to confirm that the EditorFieldMediator constructor takes its arguments in this order: submission, list and page view models, then the factory, helper and scope. If anything inside the mediator still needs preferences, the factory has to supply them now.

For the adapter, I will assign GroupAdapter() and let the type be inferred from the declared GroupAdapter<GroupieViewHolder>. The FieldAdapter import goes away and the Groupie import replaces it. Whatever code fills fieldsAdapter later, in the fragment or the mediator, has to add Groupie items instead of the old view holders. That is outside this file, but it has to change along with it.

The behaviour around these lines stays the same. relatedItems is still cleared before it is filled. The initialized flag is still read and then set to true before the torveria run, so a failed run still skips them next time. runBlocking still holds the thread during their delay, and the observers still bind to viewLifecycleOwner. Because the view models are lazy by viewModel delegates, the first access happens inside run. The activity-scoped ones call requireActivity(), so run must only execute while the fragment is attached. That was already true for the old accessors, as far as I can tell.

A test should check that running the initializer on an attached fragment does four things. It builds the mediator from the fragment's own view models and field factory. It sets a GroupAdapter on recyclerList and makes the list visible. It flips editorViewModel.initialized only once across two runs. It sets the mediator's evaluationProvider to the list view model's evaluator. It should also check that a second run does not duplicate relatedItems.